The cyclic sound customize adapter and the prompt tone adapter need to follow the updated BaseViewBindingRVAdapter contract. The item-binding parent is now non-null, and items are read through its accessor instead of indexing `data`. Both adapters must keep inflating and binding rows as they do today.

Right now MeditationCyclicSoundCustomizeAdapter overrides createItemBinding with a nullable `group: ViewGroup?`. In bindItemView it gets its item by indexing `data[position]` and casting to CustomIntervalEntity. The base adapter's contract is changing so that the parent passed in is a non-null ViewGroup and items are read through `getItem(position)`. An override that still declares `ViewGroup?` no longer matches the base signature, so I make the parameter non-null. Inflation still goes through MeditationCyclicSoundCustomizeItemBinding.inflate(from, group, false), which takes a nullable parent, so handing it a non-null one is fine.

PromptToneAdapter needs the same two changes. Its first parameter is also misnamed `position` when it is really the view type, so I rename it to `viewType`. Any other subclasses of BaseViewBindingRVAdapter probably need the same update and still need a look.

The findPromptTone lookup can still return null when no tone matches `audioId`, so the existing handling further down stays as it is. A test should check that rows bind the entity at each position, and that a row whose tone is unknown still renders.